Every Robolectric test class in the app repeats the same setup: it runs under RobolectricTestRunner and has its own @After that calls stopKoin. Any class that forgets this leaks the Koin context into the next test. I want Koin teardown handled once for all of these test classes, not copied into each one.

Right now MessageWindowModelTest, StartTest, the activity tests and the others each declare @RunWith(RobolectricTestRunner::class) plus an @After that calls stopKoin(). The app probably starts Koin when its Application is created, so every test has to stop it or the next start fails. The cleanup is duplicated, and a new test class can easily miss it. I'll move the teardown into a shared runner, com.garrotor.AppTestRunner, that extends the Robolectric runner and stops Koin after each test. A JUnit rule would also work, but each class would still have to declare it. A runner only means swapping the @RunWith annotation, and each class already names one.

After that, each class drops its stop() method and its imports of stopKoin and RobolectricTestRunner, and every class but MainOldFreshActTest drops its import of After. Classes that still use Robolectric, Shadows or RuntimeEnvironment keep those imports. MainOldFreshActTest still has @Before. DateTimeUtilTest uses @Config(application = Application::class), so the runner's stop has to tolerate a run where Koin may never have started; stopKoin probably handles that fine, but it needs a check. The proof is that the existing suites still pass when run together in one process.